Two problems occur in the MSAL verification and response-logging paths. When login verification comes back with a different user, the stray account is removed on the main thread, which blocks the UI. Also, when no file logger is configured, the HTTP response is never closed, so connections leak. Account removal should not block the UI, and responses should always be released.

In the verification callback's onSuccess, a username mismatch (compared ignoring case) logs an error and launches a coroutine that switches to Dispatchers.Main before calling application.removeAccount. Removing an account is blocking work with nothing UI-related in it, so it belongs on Dispatchers.IO. The comment above the check names the dispatcher, so it has to say IO as well. T052 is still reported as before. A test should confirm that removeAccount runs off the main thread when the usernames differ.

Further down, when msalLogger is non-null, the body stream goes to logToFile. Whether that closes the stream probably still needs a look. When the logger is null, the response is simply dropped without being closed, which leaks the connection. I add an else branch that calls response.close(). The other branch already closes its stream with use, so it stays as it is. A test should check that the response gets closed when there is no logger.